Two things in the code read wrong. The helper that shares a single file is named shareText, but it sends a content URI as a stream, which misleads anyone calling it or reading the bulk share action. The suspend lambdas check their resumed result through a project-local Results.throwOnFailure instead of Kotlin's standard one. Both should say what they do, with share behaviour unchanged.

The bulk share task builds a list of content URIs for the selected items. With one URI it hands off to AndroidUtils.shareText, passing the first item's mimeType. With more than one it builds a SEND_MULTIPLE intent. Despite its name, shareText builds an ACTION_SEND intent with the URI in EXTRA_STREAM, adds the read-URI grant flag and opens a chooser. So I am renaming it to shareUri. Every caller has to follow, including EditorScreen and the class comment here. Repo-wide I still need to look for other call sites. For the same reason the intent code should use named constants instead of raw numbers.

For the result check I am switching to kotlin.ResultKt.throwOnFailure, the standard library's own function. I also need to change it in LoadItemsLambda, SubmitTask, ResumableCoroutine and SearchUpdater so they all use one idiom. Whether Results.throwOnFailure then has any users left still needs a look. Results.toMimeType stays in use inside shareUri.

A test should pin down that one selected file still yields an ACTION_SEND chooser carrying that URI with read permission. Several files should still go through SEND_MULTIPLE.